In the playlist form, both when creating a new playlist and when editing one, a track with a long title does not sit well in its row. The title appears to run into or under the drag handle at the row's end, or gets cut off, when it should wrap onto further lines. The title should wrap within its row and end before the handle, so it stays readable and the handle stays clear to grab for reordering. This is issue 61 item 7, and it should also be covered by a test so it does not come back.

The playlist job test already walks the whole flow. It creates a playlist, adds "Radio 1" from "Iron Rider Radio" through the add-track button, waits for the row's picture, takes the ttfc-playlist-form screenshot, resets the picture and saves. It then opens the detail and its edit form and renames the playlist. Only short titles pass through the track rows, so nothing checks how a row behaves when its title cannot fit on one line. The cause probably lies in the track row's layout. The title's width is likely not bounded by the handle, for example a wrap_content width or a constraint that does not end at the handle. That layout fix has to happen alongside this test, and the row layout still needs a look.

I want the test to exercise the real path, not inflate a row by hand. So I add a second track through the same picker as Radio 1: tap add-track, pick "Iron Rider Radio", then pick a deliberately long title held in a constant, LONG_TRACK. The fake server's content for that program has to offer a track with exactly this title. That fixture probably changes too, much as the download test gains a long movie title. I check the row in the new form right after adding the track, and again in the edit form once "Road songs" has loaded. The edit form rebuilds its rows from saved data, so it can differ from the new form.

A small helper, wrapsBeforeHandle, keeps both checks identical. It waits until the title text appears in the form's trackList, finds that TextView, and looks up R.id.track_handle from the title's parent. It asserts two things: getLineCount() is greater than 1, and the title's getRight() is no greater than the handle's getLeft(). The messages carry the line count and both edges so a failure explains itself. I prefer geometry over a screenshot comparison, because pixels would be brittle across fonts, and the existing screenshot still records the look.

One edge case is about coordinates. getRight and getLeft are measured in each view's own parent. The comparison only means something if the handle is a direct sibling of the title. findViewById would also find a handle nested deeper, giving misleading numbers, so the row should keep the title and the handle under one parent. Another is timing: the second track is added before the existing wait for the first row's picture. That wait looks up R.id.picture in the list, which probably finds the first row, so it should still hold. The screenshot will now show both rows.

The test should pin down three things. The long title wraps to more than one line, and its right edge does not pass the handle's left edge. Both hold in the form where the track is first added and in the form reopened for editing. The Javadoc of the flow test gets a sentence naming issue 61 item 7.